The Retrofit factory for the basic client with global error handling is written against types whose names are unclear, such as `z_2`, `a_2`, `E_2`, `i_2.a_2` and `e_2`. Nothing in the file says what these are, so it is hard to see which HTTP client, provider, converter factory or Retrofit instance it deals with. I want the factory expressed in the standard OkHttp, Retrofit, javax.inject and Dagger types, with the same behaviour, so it reads and links like the other network DI factories. This makes the dependency graph reviewable and lets the factory be used with ordinary Dagger and Retrofit code.

Today the factory keeps two provider fields, `clientProvider` and `converterFactoryProvider`. On every `get()` it reads both again and passes them to `provideBasicGlobalErrorHandlingRetrofit`, which does not cache anything. That static method calls `RetrofitModule.INSTANCE.provideBasicGlobalErrorHandlingRetrofit` and wraps the result in `n8.i_2.d`. The class's type and contract are hidden behind names that say nothing. `e_2<E_2>` is the factory interface, `a_2` is the provider, `z_2` is the client and `i_2.a_2` is the converter factory. The comment explains that `n8.i_2` is written out in full because `Rk.i_2` is also imported, which is a name clash between two unrelated classes.

I plan to map each name to the type it stands for. `Ci.z_2` becomes `okhttp3.OkHttpClient`, `Nh.a_2` becomes `javax.inject.Provider`, `Rk.E_2` becomes `retrofit2.Retrofit`, `Rk.i_2.a_2` becomes `retrofit2.Converter.Factory` and `n8.e_2` becomes `dagger.internal.Factory`. The null-check wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. These are types the code already relies on, so I am renaming, not redesigning. The sibling factories (basic Retrofit, bearer global error handling, bearer file download, basic HTTP client) get the same mapping, so the package stays consistent.

I keep the call to `Preconditions` fully qualified, as in the other converter-taking factories, and bring the comment up to the new names. The `i_2` clash the comment describes goes away once the names are real, so the comment's reasoning deserves another look. The file-download factory imports `Preconditions` directly. Behaviour must not move. `get()` still reads both providers on every call and builds a fresh `Retrofit` without caching. The null check on the module's result still runs. The `create` signature changes type along with the constructor. Any generated component or other caller that passes providers into `create` or the constructor probably needs updating to `javax.inject.Provider` as well.

A test should pin down that `get()` returns the `Retrofit` produced by `RetrofitModule.INSTANCE.provideBasicGlobalErrorHandlingRetrofit` for the supplied client and converter factory. It should check that each call invokes both providers again, and that a null from the module causes `checkNotNullFromProvides` to throw instead of returning null. Building the whole DI graph confirms that the renamed types line up across the sibling factories.